Approval levels and approvals can be reached through the wrong parent today. Sending a level's approvals, or adding an approval, under a request, change or release that the level does not belong to is not rejected; it should fail as "not found", as approving or rejecting already does. Two checks also block the system user's own work. A level built from a template stage whose only approver was dropped (the requester, with self-approval off) fails on "approvals" being empty. An approval the system makes fails when comments are mandated. Both should pass when the system acts.

The approve/reject path already does the right thing for the first problem. It builds a criteria on the module's mapping table, matching LEVELID to the level in the path and ENTITYID to the approval_module_id transient value. If either the ApprovalDetails row or that mapping row is missing, it throws SDPAPIException 4007. The other two ways in do no such check. One is the method that reads a level's input, where the whole level may arrive as the one item of an "approvals" list. The other is addEntity for an approval. So a level id taken from one request can be used under another request's path, and the work goes through against the wrong parent.

I want the same lookup in all three places, so I am pulling it into one private helper, getLevelMapping. It takes the module, the module entity id and the level id, and returns the DataObject from the mapping table that getModuleHandler(module).getModuleMappingTable() names. I return the DataObject rather than a Criteria for a reason. The approve path currently runs DataAccess.get on the same mapping twice: once for the emptiness check, and again under the change/release authorization branch to read STAGEID. With the row already in hand, the second fetch becomes a plain getFirstValue on it. The fallback to getCurrentStageId when STAGEID is null stays as it is.

In addEntity the check belongs only in the branch for non-level entities, and only when a bean is present. Adding an approval_level itself has no mapping row yet, so checking there would reject every legitimate new level. In the level-input method I run the check before the input JSON is touched. That way a wrong parent gives 4007 rather than some validation error about the payload.

The second problem comes from two basic-validation checks that do not know who is calling. The method that reads a bean's "approvals" throws 4201 when the array is null or empty. That makes sense for a user, but a template stage whose only approver was filtered out should still become a level, one the system marks approved, so the next stage can go out. The mandatory-comments check in the approve path likewise rejects an empty comment from the system user whenever the validator disallows empty comments. Both already sit next to a requestPolicy: the approve path checks skipAuthorization. So I am gating each of them on !apiRequest.requestPolicy.skipBasicValidation. I still need to confirm that the internal callers really set that flag. That includes the auto-approval path and the path that creates levels from template stages. Widening the validator's allowEmptyComments instead would loosen the rule for real users too, which is not wanted.

There are edge cases. A skipped empty-approvals check means the code below must cope with a null or empty array. I need to look at what the module handler does next with approvals. The empty-approvals check only relaxes when the policy says so, so user input is unchanged. The mapping checks add one query per call on the send and add paths. On the approve path for a change or release, the count drops from two queries to one.

Tests should cover several things. A level acted on, sent, or added to under a request it does not belong to must give "not found". With MandateComments on, a system user's approval, such as approve-if-requester-is-approver, must still go through with no comment. A template with two stages, where the first stage's only approver is the requester and self-approval is off, should produce two levels: the first one approved, the second one pending, with the approval mail sent to the second stage's approver.